In the message centre, a reload (pull-to-refresh, or the automatic reload after deleting messages) rebuilds the list but leaves the screen in edit mode with the old selection count. The new list shows no selections while the edit bar still shows the stale count. After any reload, the screen should leave edit mode and the selection count should read zero, so the count always matches what is shown.

Right now `showMessageList` takes the first DataBean's ZiXunList and builds a fresh adapter on every load. It never touches `mEditing` or `mSelectedCount`. `onDeleteSuccess` calls `mPresenter.loadData()`, so after a delete the user gets a new, unselected list while the activity still thinks it is editing and still holds the previous count. I will clear `mSelectedCount` at the top of `showMessageList`, and if `mEditing` is set I will call the existing `toggleEditMode()` rather than just flipping the flag. The toggle probably also restores the title button and hides the bottom bar, and setting the field alone would leave those views out of step. This runs before the empty/non-empty branch, so an empty reload also leaves edit mode. I still need to check that `toggleEditMode()` does nothing that depends on the old adapter.

While I'm in this file, I'll replace the unclear one-letter calls on the pull-to-refresh frame, `a(header)` and `d()`, with the library's named `addPtrUIHandler` and `refreshComplete`. The new historical-news screen uses those same names. I'll also switch the delete toast to `ToastUtils.show`, which I still need to confirm is the helper's current name. A test should enter edit mode, select some items, trigger a reload, and then check that edit mode is off and the count is zero, for both an empty result and a non-empty one.